The EConfig terminal screen has three problems. It drops the status callback, so status messages never reach the status bar. It ends the session whenever the peer is quiet longer than the connection's read timeout. Local echo of Enter shows the wrong characters. The wanted outcome is that status reaches the bar, quiet peers do not disconnect, and Enter echoes as a clean new line.

The constructor assigns null to `_statusHandler` instead of the `statusHandler` argument, so whatever status the panel reports is lost. In the receive loop, `_dataCon.getInputStream().read()` runs with no handling for `SocketTimeoutException`. When the connection has a read timeout, a silent peer probably ends up in the loop's general failure path and the session is treated as a disconnect. I'll catch that exception around the read only and `continue`. That way `_quit` is still checked on each pass, and real I/O errors still end the session. Setting an infinite timeout on the connection would also work, but it would change the shared connection's behaviour, and the local catch keeps the fix in this panel.

The echo builds `"" + k + "\n"`, which prints the raw key (CR or LF) plus LF. The screen should show "\r\n" whichever key was pressed. KMITermPanel needs the same two fixes. A test should have a peer wait past the read timeout and then send a line that must appear. It should then type "ls" and Enter and check that "ls\r" goes out and that the screen ends with "hello\r\nls\r\n_".